The quiz-start screen's question-loading code and its small snapshot helpers use names that make the code hard to read. Local variables are capitalised like types (QuestionNo, Question, Option, Ans), and the helper parameters and loop variables are vague (str, dataSnapshot1). The same sloppy naming appears across the ad screens and the splash screen. I want these names to follow normal Java conventions and say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all: same database reads, same parsing, same outcome when a field is missing.

In the question loop, each child snapshot is read into locals named QuestionNo, Question, Option and Ans, and these are passed to the ModelQuestion constructor. The capitalised names read like class names, and Question sits right next to the ModelQuestion type, which is confusing. The static helpers getStringArray, hasString and hasKey all take a parameter called str, which really is a child key. getStringArray also iterates with a variable called dataSnapshot1. None of this is wrong, but it hides intent.

This is a rename only. The locals become questionNo, question, option and ans. The helper parameter becomes key, and the loop variable becomes child. I am deliberately not touching the database field strings "QuestionNo", "Question", "Option" and "Ans". Those are data keys, not identifiers, and changing them would break reads. I am also leaving the logic alone, even where it could be simplified. hasKey could just return the exists() result directly, and the comment inside the loop notes that a missing field makes hasString return "", which makes Integer.parseInt throw and ends the loop early. Changing either of those would be a behaviour change, and that belongs in separate work, not a naming cleanup. The class name quizstart and the helper method names keep their current names too, because other code probably calls them, and that would need a look first.

The same cleanup applies in the other files. In the two full-screen ad activities, the fields first and first2 become imageNode and linkNode. The locals ns and fimg become link and imageUrl, and btn1 becomes close. In the splash screen, the SharedPrefs field currently shadows its own type name, so it becomes sharedPrefs, and the misspelled appWebsiteLik becomes appWebsiteLink. Each rename has to cover every use in its scope. The field shadowing the type is the one to watch closely, since every SharedPrefs.getLong call in that class must point at the instance afterwards.

No new tests are really needed. The build compiling is the main check. If there is a test for hasString, it should still confirm that a number 3 comes back as "3" and a missing child comes back as "". For getStringArray, it should confirm that children keep snapshot order and a missing node gives an empty list.